Opening a recorded lesson, a word-study task or a word-review task from the task list asks the server for the wrong data. These tasks need their question content to start, so they do not open properly. They should load their questions the way the other question-based tasks do.

Today the TaskLauncher dispatch sends three task types through CetApi.getTaskDetail: recorded lessons go to recordedLessonCallback, and word study and word review go to wordCallback. Those callbacks drive screens that are built from the task's questions, not from a task-detail record. So the fetch probably returns a shape they cannot use. The related changes suggest CetApi calls are being realigned, for example submitAnswerGroup giving way to the already-used completeTask. The fix I want is to call CetApi.getQuestions with the same context, task_id and callbacks. I would not reshape the callbacks to fit the detail response.

The callbacks stay the same, so I still need to check that getQuestions delivers what recordedLessonCallback and wordCallback already parse. The other branches, such as fandu, stay as they are. A test should launch each of the three task types against the stub server, confirm the questions endpoint is hit, and confirm the task screen opens.